When a user shares a free test series file from this screen, the share goes out without the file's image even though one is available at the moment the user taps share. Once the storage permission is granted, the shared content should include that image, and a course title left over from an earlier share should not turn a file share into a course share.

The share callback stores fileTitle, fileName and fileSubject in fields and requests WRITE_EXTERNAL_STORAGE with request code 9. The actual share runs later in the permission result handler, and that handler passes null as the fourth argument to downloadViewModel.shareLink. The bitmap handed to the callback is never stored, so it is gone by the time the permission is granted. I could share directly from the callback, but that would skip the permission flow. Instead I keep the bitmap in a new fileBitmap field alongside the other file fields and pass it to shareLink.

The handler takes the file branch only if courseTitle is null. A course share elsewhere probably sets courseTitle, and nothing clears it. A later file share would then fall into the course branch. So I reset courseTitle to null whenever a file share is started. I still need to check that shareLink copes with a null bitmap, since the callback may pass none. A test should grant permission after a file share and check that shareLink receives the same bitmap, and also cover a file share that follows a course share.